The junk-clean screen's state observer is out of step with the Kotlin junk-clean manager and the results adapter, so it no longer builds against them. It also has a visible bug. During a scan, each progress event animates the "scanned" figure, but the stored value that the next animation starts from is not in the same unit as the animated value. As a result, the counter probably jumps instead of counting up smoothly. The observer should work with the current manager and adapter, keep its existing status handling, and make consecutive scan-size animations continue from where the previous one ended.

The observer reaches the manager through `JunkCleanManager.instance`. That is not how Java code reaches a Kotlin `object`. The manager's `groups`, `totalSize` and `status` are exposed as fields, so `JunkCleanManager.INSTANCE` is the correct handle, and the three places that take a manager reference should use it. The results adapter's method for filling the list is now `setGroups`, not `addPackageCache`. The animator listener makes the same two adjustments, so both paths that fill the list stay consistent.

The status branch currently maps the enum through `JunkCleanActivity.StatusSwitchMap.$SwitchMap$...CleanStatus[status.ordinal()]`. Value 1 means scan finished and value 2 means clean finished. It is unclear why this table lives on the activity, and I would rather not depend on it. Comparing directly against `CleanStatus.SCAN_FINISHED` and `CleanStatus.CLEAN_FINISHED` states the intent plainly and keeps the same structure. On scan finished, `totalSize` is copied into `lastCleanSize`. On clean finished, `last_clean_time` is written. The null case needs care. Before, null mapped to -1 and matched neither branch. With direct comparisons, null is not equal to `SCAN_FINISHED`, so it enters the outer branch. It then fails the `CLEAN_FINISHED` test, so it still does nothing. I will reword the comment to name the enum constants rather than the mapped numbers.

The real behaviour fix is in the scan-size handler. The comment there says the stored value is where the next event's animation begins, and it uses `longValue / 1024`, so the animation probably runs in KiB. After starting the animator, though, the code sets `activity.scannedSize = size`, which I believe is the raw byte count. The next event then starts its animation from a value about 1024 times too large, and the counter visibly jumps up and then counts backwards. I could convert at the point where the animation starts instead. But `scannedSize` exists only to seed that animation, so storing it as `longValue / 1024` keeps one unit throughout and leaves the animator setup alone. I still need to confirm that nothing else reads `scannedSize` expecting bytes.

Beyond this file, `ClickHandler` has to read `JunkCleanManager.status` instead of `cleanStatus`. The manager's `@JvmField` annotations are what make the static-style field access from Java work, so I should verify that each field the observer touches carries one. The comment near the total-size handler still refers to "status value 1". It should probably say scan finished, to match the new wording.

A test should push several increasing sizes through the scan-size observer. After each one, `scannedSize` should equal that size divided by 1024, and each animation's start value should equal the previous end value. Status events should show that scan finished copies `totalSize` into `lastCleanSize`, that clean finished writes `last_clean_time`, and that a null status changes neither. For the groups observer, the list should fill only when `pendingCount` is at least 1, and should use `setGroups` with the manager's groups.